The resources test drives the game from the logo to the main menu step by step itself, repeating key presses and waits that other tests need too. It also checks music through the player object. It should reach the menu the way the other tests do, check the click sound and music in a reusable way, and keep the stage checks as they are.

Right now soundOnPassesSplashAndTitleToTheMenuWithItsMusic starts the emulator and waits for step -1 and the logo art. It presses the left soft key, waits for step 1, presses centre, waits for step 2, and then reads game.mPlayer[game.sound_num] to check that its state is Player.STARTED. The menu tests need the same walk from the logo. The logo can only be passed once per JVM, so a test that walks it again by hand breaks when another test has already gone past it. That is why the shared Emulator.menu() helper is the right entry point, and why the music check should go through Emulator.musicPlays() rather than poking mPlayer.

In this test I keep the assertion that s_option is 1 and add a check that game.gl.g_Player_fy, the click sound, is not null. Sound-on should load that player, while StartTest shows that sound-off leaves it null. The Player import can go. The stage loop afterwards stays unchanged.